Several Robolectric test classes each set up a saved zodiac sign by writing the sign_name and sign_index preferences by hand. This repeated setup is easy to get out of step with how the app stores the sign. One shared way for tests to save a sign is wanted.

Today YearlyTest, WeeklyMonthlyTabTest, MainActivityTest, MoreTabTest and DailyTabTest each build a PreferenceHelper on RuntimeEnvironment.getApplication() and call putValue for "sign_name" and "sign_index", mostly in @Before and in one case inside the test method. The three lines are identical apart from the values. If the app ever changes those keys, every copy has to be found and fixed. TestSupport already holds shared steps such as bounded waits and going offline, so a static saveSign(name, index) belongs there rather than in a new base class. A base class would force an inheritance chain on tests that are otherwise independent.

The helper writes exactly the same keys, so the behaviour of the tests should not change. Each caller then swaps its PreferenceHelper import for TestSupport and, where nothing else uses it, drops the RuntimeEnvironment import. DailyTabTest's PreferenceHelper import probably needs a look too. Each suite should still pass with the same signs it saved before.